Device data handed to the web bridge breaks or gets mangled when a value, such as a device model or name, contains a backtick, a backslash, a quote or `${`. The bridge should receive exactly the strings the device reports, whatever characters they contain.

DeviceDataServiceModule serializes DeviceData with defaultJson and passes the bridge a JS expression, JSON.parse(`$data`). The JSON is pasted raw into a template literal. A backtick in a value ends the literal early. A `${` starts an interpolation. A backslash is read as a JS escape before JSON.parse ever sees it, so the escaped quotes and backslashes the JSON serializer produced no longer reach it intact. The text must be escaped for the template literal before it is embedded. I want that as one shared helper, escapeForJs in com.solrivia.mobile.js, not escaping inline here. AppDataServiceBase and DeviceContextServiceBase build payloads the same way, so they need the same fix. I still have to check whether that helper exists or must be written.

I am keeping the JSON.parse template-literal expression itself, because the other modules and existing assertions expect that shape, for example the deviceContext prefix check. A test should evaluate each payload in a real JS engine and assert that a value holding a quote, a backslash, a backtick and `${` comes back unchanged. That means the app key, the device model and the device name.